SplashPanel still frees its "Splash_BG" background through the old GameHost display accessor. The rest of the view code, including FormDialog, ListBox, AboutPanel and IconControl, is moving to the game's screen manager. The splash panel should release its background the same way, so that resource handling goes through one place and the panel keeps working once the old path goes away.

Right now SplashPanel.resetState calls super.resetState and then releases "Splash_BG" with GameHost.getDisplay().releaseResource. That is the only place in the panel that touches GameHost, besides the import. The sibling controls in this migration release their bitmaps with Game.getScreenManager().releaseBitmap: FormDialog does it for "FormBG" and ListBox for its selection and spacing images. So I swap the import to Game and use releaseBitmap with the same name. I won't add a wrapper or keep both calls, because that would leave the panel half on the old API.

The comment notes that AboutPanel uses the same "Splash_BG" name, so the string has to stay exactly the same. Otherwise the two panels would stop sharing the resource, or one would leak it. The order also stays as it is, with super.resetState first and the release after it. A test should check that resetting the splash panel asks the screen manager to release a bitmap named "Splash_BG", once per reset.